The camera code builds its view from a transform object, but that object is currently a small record of sprite-like settings (scale, lifetime, type, delay and so on), not a rotation-plus-translation transform. As a result, the camera's rotate, translate and look-at steps have nothing real to work on, and the view it produces cannot be trusted. A view transform should be the inverse of where the camera sits and how it is turned, so the scene moves opposite to the camera. Look-at should yield a clean rotation the camera can turn into a quaternion. Until this works, every camera mode renders from the wrong place.

Each camera path in CameraRenderer resets a matrix, multiplies in a copy of the current rotation with multiplyRotation, translates by ownerPos and then calls matrix.commit(). The result is the camera's placement in the world, not a view. The look-at paths run lookAt from the origin toward (x, -y, z) with up (0, 1, 0), call toArray into a RotationMatrix's elements, convert to a quaternion, invert it and store it in current. The Transform class these calls rely on does not hold an affine transform at all. It stores scale, lifetime, flags and type fields, so commit and toArray have nothing to operate on.

I am rewriting Transform as a proper affine type: a 3x3 rotation m00 through m22 plus translationX/Y/Z. It uses the row-point convention that Matrix.setFromAffine expects, and each new step applies after the ones already held. Under that rule, rotating and then translating by ownerPos gives the camera-to-world transform, so the honest last step is to invert it. That is why commit becomes invert at every one of the four sites. Separately, I could build the inverse directly by negating the position and applying the conjugate rotation, but that repeats the ordering logic at each call site. Inverting once keeps the paths uniform. For look-at, only the 3x3 part belongs in the RotationMatrix, so toArray becomes storeRotation. The translation is zero there anyway because the eye is at the origin. I still need to check that RotationMatrix reads its elements in the same order Transform stores them, or the quaternion will come out transposed.

The rotation stays orthonormal, so the inverse is well defined. Tests should cover three cases. A camera at position p with identity rotation must map p to the origin. A rotated camera's view applied to its own world transform must give identity. A look-at toward a known direction must produce a quaternion that, after the existing invert, points the camera that way.